The tile-id lists that both map renderers fill in and that gameplay code reads are called tileIdsA, tileIdsB, tileIdsC and tileIdsD. The letters say nothing about what the lists hold, so anyone reading the spawn test in TileMapRenderer2, the stomp check in the player code or the enemy collision code has to look up each array to follow it. Each list should get a name that says its role: items, enemies, moving platforms, and cells that repeat their left neighbour. Gameplay and rendering must behave exactly as they do now.

In TileMapRenderer2's setup, tileIdsB is filled with the ids that spawn as objects, tileIdsC with 174, 182 and 190, and tileIdsD with the wall and edge ids. In drawRegion, a cell whose id is in tileIdsB or tileIdsC, in several other lists, or equal to 25 or 150 takes the spawn branch. It does so only when it is not yet flagged and is either outside the view or frameCounter is still below 125. A cell that is already flagged draws its left neighbour at its own position when that neighbour's id is in tileIdsD, and column != 0 guards the index. The code works, but the names carry no meaning, and the comments have to explain each letter.

I'm choosing names from how the lists are used. PlayerCharacter treats a tile whose occupant type is in tileIdsB as something it can stomp. ObjectManager lets enemies react to those types. Projectile stops when it hits one. So tileIdsB holds enemies. tileIdsC's three ids are probably moving platforms. tileIdsD controls the neighbour-redraw behaviour, so "fill right" describes what it does. tileIdsA is the list that TileMapRenderer's own comment ties to items that spawn as soon as their cell is visited, so it becomes the item list. I could leave the letters and add more comments, or replace the arrays with an enum or sets. Comments already exist and do not fix the call sites. A different structure would change every containsInt call and carries risk. A plain rename of the public fields on TileMap gives the readability without touching any logic.

Because the fields are public on TileMap, every reader has to move at the same time or the build breaks. That means this renderer, TileMapRenderer, ObjectManager (both the enemy reaction check and findHitAt, plus its javadoc that mentions tileIdsB), Projectile and PlayerCharacter. The comment in drawRegion that names tileIdsD should follow as well, and so should the comments in TileMapRenderer. I still need to search for anything that reaches these fields by string or through reflection, since the compiler would not catch that.

The array contents must stay byte-for-byte the same. The two renderers have different lists: TileMapRenderer's enemy list includes 198, 206, 207 and 208, and its fill-right list is longer. This is a rename only, so I'm leaving both exactly as they are. The conditions in drawRegion also stay unchanged: the frameCounter < 125 window, the !tileFlags check, the isOutsideView test and the column != 0 guard.

Compiling is the main check. Beyond that, a test should load a small map through each renderer and confirm that a cell such as 167 or 174 is flagged and spawned during the early window. It should also confirm that a flagged cell whose left neighbour is, say, 106 redraws that neighbour, and that the player stomp and projectile stop still trigger on an enemy-list type. A simple assertion that each renamed array equals its previous literal contents would also catch any accidental edit.